The A/R History screen leaks database cursors. When a new search replaces the list, or the screen closes, the cursor behind the old list is never closed. Separately, choosing "view detail" on an invoice whose order number or back order code is stored with surrounding spaces crashes, even though the menu accepted the row. Both should work: close cursors, and open those orders.

Right now each search calls arHistoryDb.getARHistoryList and either builds a new adapter around the fresh cursor or shows a status message when it is empty. Nothing closes the cursor held by the previous historyAdapter. An empty result cursor is also left open, and onDestroy only calls super.onDestroy and closeDatabases. I'll call historyAdapter.changeCursor(null) before deciding what replaces the list, which closes the old cursor. I'll close c itself in the no-match branch, and call changeCursor(null) again in onDestroy before the databases close. I prefer changeCursor over swapCursor because swapCursor would hand the old cursor back for me to close by hand. I guard on historyAdapter being null because the first search has no adapter yet.

The detail crash comes from Integer.parseInt on getOrderNo() and getBckOrd() as stored. The menu apparently checks these values trimmed, so a value like "  500123" passes the menu but throws NumberFormatException. Trimming before parsing makes the detail path agree with the menu check. Tests should capture the adapter's cursor, run a search with no matches and assert the old cursor is closed, and also assert the shown cursor is closed after leaving the screen. A test should seed orderNo "  500123" and bckOrd "0 " and check that the order detail opens.